The best-week CP card binding exposes two fields whose names do not describe the views behind them. The right-hand ScrollView, the counterpart of `leftScroll`, is exposed as `recyclerTask`. The ConstraintLayout that follows `layoutFooter` is exposed as `footerLayout`. Code using the binding reaches for the wrong view or has to guess what each field holds. The field names should match the views they hold, probably the view ids in the layout, so callers can rely on them and the left and right sides read symmetrically.

Right now the binding declares a ConstraintLayout `footerLayout` directly after `layoutFooter`, and a ScrollView named `recyclerTask` directly after `leftScroll`. The constructor takes both by position and assigns them straight to those fields. Nothing connects them to their views except parameter order, so the names are all a reader has to go on. A ScrollView called `recyclerTask` sitting beside `leftScroll` is plainly the right-hand scroll and should be `rightScroll`. The ConstraintLayout then takes the `recyclerTask` name, which is probably the id it carries in the layout; I still need to confirm that against the XML.

I am renaming only the fields and constructor parameters. The declaration order and the constructor's positional signature stay exactly as they are, so whatever builds this binding keeps passing the same view objects in the same slots. The concrete subclass that calls this constructor still needs a look, to check that the view it passes in each slot matches the new names.

The risky part is callers. Any existing use of `recyclerTask` expecting a ScrollView now gets a ConstraintLayout. If it uses ScrollView-only methods, the compiler catches it. If it only uses plain View methods such as visibility or click listeners, it compiles and quietly targets a different view. So every reference to `recyclerTask` and `footerLayout` has to be found and moved to the right field. A test should bind the layout and check two things: `rightScroll` is a ScrollView mirroring `leftScroll`, and `recyclerTask` is the ConstraintLayout that follows `layoutFooter`, each with the id it is expected to carry.